The check-password screen binding does not follow the standard ViewBinding shape. It looks up views through an app-specific `ViewFinder` helper and an `R.ViewIds` id holder instead of the androidx `ViewBindings` lookup and the ordinary `R.id` constants. Several sibling bindings are being moved the same way. The class also lacks the usual public `bind(View)` entry point and the one-argument `inflate(LayoutInflater)` overload that callers expect from a generated binding. I want this binding to resolve its views in the standard way, to offer those two entry points, and to keep the current error reporting for missing views.

The existing lookup in this class runs through a labelled `missingId` block. Before each lookup it sets `id`, then casts the result of `ViewFinder.find(R.ViewIds.x, rootView)` to the expected widget type and breaks out as soon as one comes back null. After the block it turns `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The lookup order decides which id gets reported, and the comments say so. The list covers a few views that are required but never stored, such as the status bar view, `password_requirements_title`, `set_password_screen_top_image` and `v`.

The trouble is that this depends on `app.keys.ViewFinder` and `R.ViewIds`, and neither fits how the rest of the project is moving. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants, so this class is probably the odd one out. It may not even build once the helper is gone, though I still need to check that against the other callers. The class also offers no public static `bind(View)` and no single-argument `inflate`. Any code that follows the normal ViewBinding convention has nothing to call.

I could keep a thin local wrapper around `ViewFinder` with its `(id, view)` argument order, which the current code hints at. I'd rather call `ViewBindings.findChildViewById(rootView, R.id.x)` directly, as the sibling files do. That keeps every binding uniform and removes the custom dependency. The argument order is reversed compared with the old helper, so I have to swap it on every call and not just rename the method.

For `bind(View)` I will repeat the same ordered lookup over the same ids, in the same order and with the same casts. That way the first missing view is reported exactly as it is now. I will build the binding with `rootView` cast to `ConstraintLayout` and pass only the views the constructor keeps. The required-but-unstored views are still checked and then dropped. `inflate(LayoutInflater)` simply delegates to the three-argument form with a null parent and `attachToParent` false.

Edge cases to keep in mind:
- If the root view is not a `ConstraintLayout`, the cast fails with a `ClassCastException`, not the missing-view message.
- Removing any of the unstored required views still fails the whole bind.
- There are two `PinEditText` fields with near-identical names, and the normal one and the error one must not get swapped in the constructor call.
- The constructor argument order has to match the field declarations exactly. I need to check it against the constructor, because a mix-up between two `TextView` arguments would compile silently.

Beyond this file, the other binding classes need the same import and id conversion. Any `import ... R.ViewIds` lines must go, and the `ViewFinder` helper itself may become unused once every caller has moved. A test should inflate the real layout through `inflate(inflater)` and check that each stored field is non-null and is the view carrying the matching id. A second test should hand `bind` a root that is missing one required view, such as `v`, and expect the `NullPointerException` message to name that resource. A third case should omit two views and confirm that the one earlier in the lookup order is the one reported.